In the debug tap handler, the info toast that appears after five quick taps builds its text by prepending an empty string to a value that is already a String. This is noise that linters flag. It should be cleaned up so the toast is built without it, and what users see must not change.

Right now, when tapCount reaches 5 within the 1000 ms tap window, DebugTapHandler calls ToastUtils.show with an empty string literal concatenated to the result of MessageFormat.format. MessageFormat.format already returns a String, so the concatenation changes nothing in the text. It only adds an allocation and makes a reader wonder whether a conversion is needed. The probable cause is a habit of coercing values to String before handing them to ToastUtils.show. I'll check that show accepts a String directly, though it almost certainly does, given how it is called now.

The fix is to pass the formatted result straight to show. The pattern, the arguments (APP_TAG, BUILD_TYPE, VERSION_CODE, VERSION_NAME, APPLICATION_ID, the device_id value) and the tap logic all stay as they are. I'm deliberately leaving the "vesionCode" typo and the number formatting that MessageFormat applies to the version code untouched, so the toast text is identical. A test only needs to confirm that five quick taps still show exactly the same string as before.